Several Robolectric journey test classes each copy the same before/after methods that set and clear the OSS key and secret system properties. Some of them use raw property names. Tests that upload pictures should get the object-store keys in one consistent way, with cleanup guaranteed, and without this duplication.

Right now JoinJobsTest has a @Before method that sets "why.oss.key" and "why.oss.secret" to test values and an @After method that clears them. The other job tests repeat the same pair, some by literal name and some through OssInstance.KEY_PROPERTY and SECRET_PROPERTY. The SDK signs each upload and can't sign with an empty key, so any test that uploads needs the keys. Copying the setup into every class invites drift: a misspelled name, or a forgotten clear that leaks keys into later tests.

I'll have Journey offer an opt-in, chainable withObjectStorageKeys() that sets both properties. Journey's after() will clear them unconditionally, so cleanup runs even for tests that never opted in. Each class declares its need right at the @Rule field, and I delete its own before/after methods. Tests that already ran with keys should keep passing unchanged. It's also worth checking that a test without the keys doesn't inherit them from an earlier one.